Event options and service request options parse their typed date and time text through the old `dateutil.parseDate` with numeric format codes (6 for dates, 4 for times), so readers can't tell which pattern applies. Parsing should move to the shared app utility with readable format patterns, keeping the same fallback from stored timestamps to typed text.

Right now the date getter in `EventOptions` returns a `Date` from `inputDateTimeStamp` when that is set. Otherwise it calls `parseDate(6, inputDate)`. The time getter does the same with `inputTimeTimeStamp` and `parseDate(4, inputTime)`. Those magic integers hide the pattern being used. I'm switching both to the `parseDate` extension on `String` in `app.util`. For times I pass "hh:mm a" explicitly. For dates I call it with no argument and rely on the default pattern, which I still need to check matches whatever code 6 produced. `ServiceRequestOption` gets the same treatment so the two classes stay consistent. Any other callers of `dateutil` probably need migrating too. I'm also adding the `CommonOptionSelection` import alongside.

The timestamp-first precedence and the null fall-through stay as they are. A test should cover three things. A stored timestamp wins over the text. A time string like "09:30 PM" parses to the expected hour. An unparseable or null string yields null rather than throwing, which depends on how the new extension handles errors.